The private helper in PurchaseLogDaoImpl that turns a database row into a PurchaseLog is named as if it read a Bundle, yet it takes a Cursor. The name misleads anyone reading the DAO about where the data comes from. It should get a name that matches its input, with no change in behaviour, in line with the naming cleanup going on in the in-app purchase classes.

Today getAll walks the query result: it moves the cursor to the first row, then for each of cursor.getCount() rows it calls getPurchaseLogByBundle(cursor) and adds the result to the list. That helper reads columns by fixed index, such as primaryKeyColumnIndex, paymentSeqColumnIndex and receiptColumnIndex. It never touches a Bundle, so the name is simply wrong. The same cleanup is renaming misleading locals elsewhere, such as mPurchaseLogDaoHelper and mObject. I want this method to say what it consumes, so I'm renaming it getPurchaseLogByCursor.

The method is private, so the only references should be its declaration, the call in the getAll loop, and the comment above statusColumnIndex. That comment says index 6, markettype, is not read by this method, and it has to follow the new name or it will point at something that no longer exists. I'll search the class for any other mention of the old name. Nothing else changes: column indices, the PurchaseStatus.valueOf behaviour and the null that getAll returns on failure all stay as they are. A test could fill a cursor with known rows and check that getAll returns matching PurchaseLog objects, the same as before the rename.